The jump sampler doesn't read cleanly against libGDX. Its imports and calls use unclear names (`e_2`, `m`, `.d`/`.e` on vectors, `e_2.a.a(...)` for logging) where the library's public API has `Gdx`, `Vector2`, `x`/`y` and `Gdx.app.log`. Sibling classes in the project are being moved onto the real libGDX names. This sampler should do the same, with no change in behaviour. The reach table and its log output must come out exactly as before, because other code relies on the recorded jump reaches.

Today the sampler imports `com.badlogic.gdx.e_2` and `com.badlogic.gdx.math.m`. It builds the jump extent as an `m`, reads `dimensions.e` and `dimensions.d` for rows and columns, and logs landings through `e_2.a.a`. These names are unclear and probably don't match what libGDX exposes. The same mapping shows up across the related classes: `m` becomes `Vector2`, `.d`/`.e` on a vector become `.x`/`.y`, `e_2.a.a` becomes `Gdx.app.log`. So I'll apply that mapping here rather than wrapping the odd names in local helpers, which would only hide the mismatch.

The care is in telling which `.d`/`.e` accesses are libGDX vectors and which belong to project types. The velocity checks on `final_fc.state.velocity` and `final_fc2.state.velocity` are vector reads, and the other classes already use `state.velocity.y`, so those become `.y`. The `dimensions` extent is a libGDX vector too, so its `.d`/`.e` become `.x`/`.y`. I'll leave `final_jumper.position.d`/`.e`, the `startX`/`startY` arithmetic and `c.bird.backProbe.col` alone. They are probably project-owned types, and I still need to confirm that before touching them. The double-jump trigger has to keep its semantics: `onTouch` fires once, on the first step where vertical velocity is negative, guarded by `j_jumped`.

The grid sizing stays as integer division by 32 plus 3. The comment's example of 100 by 70 giving `columnCount` 6 and `rowCount` 5 pins the axes, and a swap of `x`/`y` there would quietly transpose the grid. A test should check that example. It should also check that a `PERFECT_DOUBLE_JUMP` calls `onTouch` exactly once, and that landings with `yd > -12` are still logged with the "-REACHED Y:" text and added to `reach`.